After a user edits their profile (for example their car brand and series), the locally cached user is patched only from the values the app sent. It should instead be refreshed from the user record the server returns, so the stored profile matches what the server actually saved.

Right now the success branch in ModifyUserInfoHelper copies Brand_Series and Brand_Series_code from the request params into MobileUser.getInstance(). It then saves the user with UserUtil.saveUserSerializableStr and posts a UserUpdateEvent. Any field the server normalises or derives is never picked up, and any other field this helper gets used for would need its own hand-written copy. The modify request currently parses its response as JsonHolder<String>, so there is no user data to apply.

I'll change RequestFactory's modify to return ApiRequest<User> parsed as JsonHolder<User>. In the callback I'll cast dataHull.getParsedData() and pass its data to user.convertToThis. That way everything on the returned record is applied in one place and nothing is echoed back from the client. Before relying on this, I still need to check two things: that the endpoint really returns the full user, and how convertToThis handles a null data or null fields. A test should check that after a successful modify the saved and posted user carries the server's values, not the ones the client submitted.